The send screen has no test for one case: sending a text message when no phone number is checked. The existing email test only covers the case where the send goes through. If this refusal path breaks, the app could quietly start an SMS with no recipient. I want a test that confirms the user gets a prompt instead and that nothing is launched.

I test SendEmailAndMessageActivtiy through a Robolectric-based ProgramTest. It is started with a list of selected card ids and a "flag" extra. The email test puts cards in, presses btn_send_email_ok and checks the chooser intent that comes out. Nothing covers the "message" flag when nothing is ticked. That refusal logic lives in the activity, and I still need to check how it decides what counts as ticked.

I'll store one card, Alice, with only a phone number, 1111. I'll start the activity with her id and flag "message" and press OK without ticking anything. Probably the number list starts out unticked, but I need to confirm that. The test then pins two things. The latest toast must equal the choosedata string resource, which I compare against the resource rather than hard-coding its text. And getNextStartedActivity must be null, so no SMS intent goes out. For the toast check I use ShadowToast, which needs a new import. I'm not touching the activity itself here. The new test only records how it behaves today.